The account model classes, including the payment registration request, still call Kotlin's internal `Intrinsics` class directly for constructor null checks and field equality. The rest of the codebase is moving away from that dependency. I want this request brought in line with the other models using the project's shared helpers. Its behaviour must not change: null arguments rejected by parameter name, equality field by field, and the same `toString` text.

Today the `PaymentRegistrationRequest` constructor calls `Intrinsics.checkNotNullParameter` on `returnUrl` and `registrationPaymentMethodId`. The class comment says both must be non-null because `hashCode` dereferences each one. `equals` compares the two fields with `Intrinsics.areEqual`, and `toString` builds "Request(returnUrl=…, registrationPaymentMethodId=…)" with plain concatenation. The sibling files (`Phone`, `BookingRequest`, and the config models) are switching to `ib.k_2.f` for null checks, `ib.k_2.a` for equality, and `ib.f_2` as the default-constructor marker. `Phone` also builds its `toString` through `androidx.activity.f_2.g`.

I'll follow that same pattern here so every model uses one set of helpers, rather than inventing something local such as `Objects.requireNonNull` or `Objects.equals`. That would probably throw a different exception type and message than the rest of the codebase. The helper names are unclear, so I still need to confirm that `k_2.f` throws on null with the given name, and that `k_2.a` is null-tolerant equality like `areEqual`. I also need to check that `f_2.g` concatenates its five arguments in order and renders null the way `+` does. There is no import clash with `ib.k_2`: `androidx.activity.f_2` is imported, but I'll refer to `ib.k_2` fully qualified.

A test should pin down three things. Constructing with a null `returnUrl` or `registrationPaymentMethodId` still fails and names that parameter. Equal and unequal pairs compare as before. The `toString` string stays exactly the same.